In the BLE scanner, the local variable that holds parsed fitness machine advertising data is named fitnessMachineFeatures. It actually holds a ServiceAdvertisingData value (availability plus modality), not a feature set. The misleading name makes the scan logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Inside BleScanner's scan handling, a local is set to ServiceAdvertisingData(false, modality), with modality still Modality.UNKNOWN. For each service data entry whose UUID matches BleServiceUUID.FITNESS_MACHINE, the local is overwritten with ServiceAdvertisingParser(value).advertisingData. Its modality later goes into AdvertisedScanResult. The local is called fitnessMachineFeatures, but it holds advertising data, and "features" suggests the Fitness Machine Feature characteristic, which is something different. The name advertisingData matches both the type and the parser property that feeds it, so readers can follow it without having to work out the mismatch.

This is a pure rename. I only need to change the declaration, the assignment inside the onEach loop, and the read when building AdvertisedScanResult. The behaviour stays the same: the UNKNOWN default still applies when no entry matches, and the last matching entry still wins, as the comment states. Because the variable is local, nothing outside this function is affected. Existing scanner tests should pass unchanged, and I don't need a new test.